The request-handling unit tests still run under plain Robolectric with a bare android.app.Application, because the real App was not in the build before. Now the screens can be tested end to end against the real App and a stubbed server. These tests should run under that same shared setup, so every suite sees one consistent environment.

ViewUtilsRequestTest currently runs with RobolectricTestRunner and a @Config that forces android.app.Application, with a comment saying App is not in the build yet. That stopgap no longer fits. The new screen tests, such as MinePkgFragmentTest and GameChargeTest, reach App.instance.getAppComponent().getRequestManager() and run under the project's ApiStubRunner. If the unit tests keep their own runner and a bare Application, they check envelope unwrapping and the ApiException codes (-1001, -1008, -200) in a different environment from the screens that depend on those codes.

So I'm switching ViewUtilsRequestTest to ApiStubRunner and dropping the Application override. The RobolectricTestRunner and Config imports go with it. RuntimeEnvironment stays imported because the test still uses it. GameInfoTest and TimeUtilTest get the same change. The test bodies stay as they are, so they should pass unchanged under the new runner. I still need to check that the runner sets up App without the override, and that stubbed replies don't interfere with the failure cases these tests build themselves.